AppItem's `cellY` field is misnamed. It never holds a grid row. It holds an item's rank inside a folder, encoded as page * 10 + slot. Code that places reinstalled apps back into folders reads as if it sets a cell coordinate, which confuses anyone working on folder ordering. The field should be named for what it holds.

When a package comes back, the receiver looks up the saved position. It finds the folder in the dock bar or on a springboard page by `position.id`, writes `position.location` into `appItem.cellY`, and then calls `insertItemAtRank` with that same value. Everywhere else, `cellY` is treated purely as a folder rank. The comparators sort by it. `FolderItem` decodes it as page = value / 10 and slot = value % 10 when turning it into a dense index. `FolderAnimationController` writes it as (page - 1) * 10 + slot. A real cell coordinate would clash with all of this, so the name `cellY` is simply misleading.

I'm renaming the field to `folderRank` rather than adding a second field. A second field would leave two sources of truth. The rename has to reach every reader and writer in the same step: this receiver, the loaders, both comparators, `FolderItem`, the animation controller, the comments that mention `cellY`, and the tests. Behaviour must not change. A test should still check that `insertItemAtRank` places the child at the expected index and bumps a later item on the same page from 2 to 3.